The application class carries its own copies of helpers that the rest of the app already has elsewhere: it opens the "app" preferences by hand to read the saved login event and client IDs, and it checks connectivity itself through the system connectivity service. Duplicated logic like this drifts apart over time. The application class should use the project's shared helpers for both, and callers should see the same results as before.

Today getAppInfoInstance opens the "app" SharedPreferences itself and reads "loginEventId" and "loginClientId", turning a missing value into an empty string. isNetworkAvailable casts the connectivity system service to ConnectivityManager and returns activeNetworkInfo?.isConnected == true. Both re-derive behaviour that shared helpers already provide. This is the same kind of cleanup I am doing across the project: the duplicate showError overload in AppUtils, the inline permission check in PermissionRequest, and the inline color parsing in ToolbarBuilder. So I read the IDs through AppUtils.getPreference and hand the connectivity check to LabelStyler.isOnline(appContext). That helper's name is unclear for a network check, but it is the existing shared one, and routing through it keeps a single implementation. The ConnectivityManager import then goes away.

The main risk is that the values stay the same. AppUtils.getPreference reads preferences().getString(key, null). I still need to confirm that preferences() is the same "app" file that saveLoginIds writes to. If it is not, logged-in users would suddenly get empty IDs. The .orEmpty() fallback stays, so a missing key still gives "". For isOnline, I need to check that it returns false, and does not throw, when there is no active network, just as the old null-safe check did. A test should save IDs through saveLoginIds and read them back from getAppInfoInstance, check that an empty store gives empty strings, and check that isNetworkAvailable is false with no active network.